Right-clicking an ordinary block with the smart linked controller while it is idle should activate it, just as using it in the air does. Right-clicking a redstone link when the player may not build should then deactivate it, and neither use should leave a cooldown. Today's expected sequence does not match that toggle behaviour.

The test currently sets mayBuild to false on both client and server players and expects a click on the link to activate the controller. It then expects a click on the block at 6, 64, 5 to deactivate it, and no cooldown after that. So an ordinary block is treated as something that only switches the controller off. Activation seems to come from the link even without build permission. I want using the controller on a plain block to toggle it like a use in the air. Without build rights, the link should not count as a binding target, so the click there should fall through to the same toggle.

I am reordering the steps. First, while the player can still build, a use on the plain block must activate the controller on both the client and server copies of the held item. Then, with mayBuild false, a use on the link must deactivate it on both sides, with no cooldown. The item's use-on logic probably needs a matching change, and I still need to check that. Keeping the sides in sync and avoiding a cooldown are the edge cases the test has to pin down.